The image-content lambda for markdown images calls into its composable and the recompose helper through opaque single-letter names, MarkdownImageKt.a and RecomposeScopeImplKt.a. That makes the code hard to read and to keep in sync with callers that already use descriptive names. The wanted outcome is that it reads clearly by meaning.

MarkdownImageContent.invoke switches on this.kind. Case 0 and the default branch both call MarkdownImageKt.a(url, node, composer, RecomposeScopeImplKt.a(1)) and return unit. The caller's changed bits are ignored. Sibling lambdas, such as the header-content one, already refer to updateChangedFlags and to descriptive composable names such as ListHeader. This file is not the odd one out, since the back-handler and selection-handle lambdas still call opaque names too. The comment above case 0 names the helper too, so I update it along with the calls.

I rename only the identifiers. The target becomes MarkdownImage and the helper becomes updateChangedFlags. Argument order stays url, node, composer, flags, and the constant 1 stays as it is, so behaviour doesn't change. Both branches keep calling the same target. Folding them together is tempting, but that is a separate cleanup. The declarations in MarkdownImageKt and RecomposeScopeImplKt still need a look to confirm they carry those names with this parameter order. A compile plus a render check is enough: both kind values should draw the image as they do today.